Two problems show up on the home screens. First, searching in the sender list of an app seems to narrow the results of the previous search rather than starting from the full list, so typing one name and then another can wrongly show nothing, and clearing the search should bring every sender back. Second, on the app selection list, a row that is scrolled away and reused before its "is this app selected?" lookup finishes can answer for the wrong app, so a tap may unselect an app the user never touched. Both should behave correctly and have regression tests.

In `UygulamalarAdapter.ModelViewHolder.bindItems`, the row keeps a local `isExist`. It runs `dbRepository.isSelectAppByPackageName` on IO and then, on Main, sets the icon and a click listener that flips the stored state for `item.packageName`. Nothing ties that Main block to the row's current package. Suppose a holder is bound to WhatsApp and then rebound to Skype before WhatsApp's lookup returns. WhatsApp's continuation still runs, puts WhatsApp's icon state on the row and installs a listener that toggles WhatsApp. The user sees Skype, taps, and unselects WhatsApp. Until a lookup lands, the listener from the row's earlier bind also stays on the button.

The direct alternative is to keep a `Job` per holder and cancel it on rebind. That needs extra state on the holder, and a continuation that has already reached Main can still run. I prefer to mark the row itself: at bind time, set `select_app_btn.tag` to the package and clear the old click listener at once. In the Main block, return early when the tag no longer matches `item.packageName`. A late lookup then leaves the row alone, and between a rebind and its own lookup the button has no listener at all.

The filter in the same adapter also assigns `appFilterList` inside `performFiltering`, which runs on the filter's worker thread, so the shown list can change under the RecyclerView. I'll build a local list there and swap only in `publishResults`, on the main thread. The sender search in `GroupBildirimListAdapter` probably filters from the list it currently shows rather than the full one. It still needs a look, and it should build each result from the complete list.

For the tests in `HomeListTest`, I need a helper that lets pending reloads of the shown screen finish. It idles the main looper inside `TestSupport.waitFor` with a condition that never holds, so it simply runs out its bounded wait. The sender test opens WhatsApp's senders, waits for two rows and settles. It then applies "ali", "ay" and "" in turn to the adapter's `filter`, checking `itemCount` after each call: 1, 1, then 2. The second query only gives 1 if it starts from the whole list, and the empty query checks that everything comes back.

The reuse test inflates `item_app` into a fresh `ModelViewHolder`. It binds WhatsApp, sleeps so that lookup is under way, then rebinds to Skype. Next it runs main-looper tasks one at a time until the button has a listener, which is Skype's own. It taps, settles, and asserts that WhatsApp is still selected in the repository. That pins down exactly the stale-continuation case and the cleared listener. The assertion assumes the fixture starts with WhatsApp selected, which I should confirm in `HomeFixture`.